The three player screens, DashBoardPlaybackActivity, MediaPlaybackActivityModify and DashBoardScreen, each carry an identical copy of the position-refresh logic. That logic updates the elapsed-time label and progress bar and picks the next refresh delay. Any fix has to be repeated three times, so the screens can drift apart. The logic should live in one place.

In DashBoardPlaybackActivity, refreshNow returns 500 when there is no service. Otherwise it takes mPosOverride if that is non-negative, or else service.position(). When both the position and mDuration are valid, it writes the formatted time into currentTime and sets progress to a 0..1000 scale. When they are not, it clears the label and zeroes the bar. It then returns 500 while playing and 5000 when paused. MediaPlaybackActivityModify and DashBoardScreen contain the same body under the field names posOverride and duration.

I'll move the body into a static helper on MusicUtils, which already holds formatDuration. The helper takes the context, service, override, duration, label and bar as parameters. Fields differ by name across the screens, so a shared base activity is a poorer fit than explicit arguments. I'll keep the behaviour exact: the null-service early return, the check for pos >= 0 and duration > 0, the 1000 * pos / duration arithmetic, and both delays. MusicUtils needs imports for TextView and ProgressBar. A test should check the label and bar when the duration is zero, when the override is set, and when the service is null.